The drawing calls in ImageRegion pass a bare 20 as the drawRegion anchor, and a comment has to explain that it means top-left. The anchor should be spelled out with the named Graphics constants so the intent reads directly and the extra comment is no longer needed.

Today both draw and drawOffset call g.drawRegion with anchor 20 and transform 0. The only explanation is a comment in draw saying 20 is Graphics.TOP | LEFT, that is 16 + 4. drawOffset has no comment on the anchor, so a reader has to recognise the number there. I will pass Graphics.TOP | Graphics.LEFT in both places. The value is the same, so behaviour does not change. I will keep only the note about transform 0 drawing unrotated, because that argument stays a literal. I am not adding a class-level constant, since the Graphics constants already say exactly what is meant.

This is part of a wider cleanup of bare literals. Other files are replacing hand-written pi values such as 3.1415927f and 3.141592653589793 with Math.PI. There is nothing behavioural to test here. An existing rendering check, if there is one, should show the same top-left placement as before.